In the calendar screen, switching between the all/diary view and the training session view can leave both child fragments visible at once in the shared frame. This happens when one view is created for the first time while the other already exists. The screen should show exactly one of the two views at a time, however the user switches. Switching should also stop crashing when it happens after the state is saved.

Today showDiaryView and the matching session method take two paths. When the child fragment doesn't exist yet, they only add it to R.id.calendar_base_fragment_frame. On later calls they hide the other fragment if it's initialized. The doc comment admits the first-add path relies on the other fragment not existing yet, or on it being covered in the shared frame. That assumption breaks when, for example, the session view was opened first, perhaps from a search with searchInitialString, and the diary is added later. Both then sit in the frame and the older one isn't hidden. The fix is to apply the same `::x.isInitialized` guard and `transaction.hide` in the first-add branch of both methods. I'm keeping the add/hide/show structure rather than switching to replace, because replace would destroy the other fragment and lose its state and listeners. I'll also update the comment so it no longer describes that assumption.

The session method's transaction can probably run after onSaveInstanceState, which makes commit throw. I'm switching it to commitAllowingStateLoss; losing a visibility toggle there is acceptable. A test should open the session view first, then the diary view, and check that the session fragment is hidden. It should also cover the reverse order.